Text length limits on our API parameters are written as bare numbers such as 5000 in every interface: wall taglines, comments, messages, tasks, place names and the like. Nothing says which limits are meant to agree, and changing one kind of limit, say all comment lengths, means hunting through many files and hoping none is missed. I want each kind of limit defined once, under a meaningful name, and referenced from every method that enforces it. That keeps the limits consistent across APIs and easy to change.

Right now IWallMessageApi caps the publishTagLine and publishRef taglines and the addComment comment with a literal maxUTF8length of 5000 in their @Encodable annotations. The same 5000 appears on comment text in IMetaApi and IEventApi, on IM message text and on task text. Other literals are scattered too: 200 and 160 for place name and text, 45 for Wi-Fi SSID and MAC, 767 for calendar URLs. All the 5000s look alike, but they stand for different concepts that might later need to diverge. I can't tell from the number alone whether a wall post and a comment are supposed to share a limit.

I'll add a MaxLength holder in com.dranero.fiz.api.common with compile-time constants named by concept: Wall, Comment, Message, Task, PlaceName, PlaceText, WifiSSID, WifiMAC and INDEXABLE_URL. Annotation attributes have to be constant expressions, so these must be static final primitives and not enums or computed values. In IWallMessageApi the taglines use MaxLength.Wall and the comment uses MaxLength.Comment, which keeps them apart even though both are 5000 today. I'll leave the clientOpId limit of 100 as a literal for now. It is an operation id, not user content, and still needs a look later. Each touched file needs the import.

The constants must keep the current values exactly, otherwise the wire behaviour changes. A test should assert Wall, Comment, Message and Task are 5000, PlaceName is 200, PlaceText is 160, the Wi-Fi constants are 45 and INDEXABLE_URL is 767. A reflection check could confirm the annotations still resolve to those numbers. The IPlace parameter renames are cosmetic, but I'll fix the stale Javadoc that mentions the old names.